The SaveLoadTest Javadoc still points at "issue 9" and numbered "jobs" from an outside tracker, and that numbering means nothing to someone reading only the source. The comments should describe each behaviour in its own words. This keeps the tests readable and keeps working if the tracker goes away.

The class comment in SaveLoadTest says the tests cover "issue 9, jobs 3 and 4". Two method comments begin "Jobs 3 and 4:" and "Job 4 other ways:", and one later says "Job 3 error:". Each comment already describes the behaviour in plain words, such as Pause > Save > Yes reaching SaveSuccess, a missing save giving LoadError, and having no store giving SaveError. So the job labels add nothing and only point outward. I drop them and keep the descriptions. The "Job 3 error" phrase becomes "A failed save:" so the sentence still reads naturally.

The same cleanup runs through InMatchTest and PlayoffTest. Alongside it, getBestRebounder is renamed getBestDefender, because it ranks players by steals plus blocks, not rebounds. That rename affects the InMatchTest tickers, not SaveLoadTest. Here only comments change, so test behaviour and name-order execution stay the same and nothing new needs pinning.